The theme edit screen, together with a few helper classes, carries redundant code that static analysis and the IDE flag. There are unnecessary casts on values that already have the right type, and temporary locals that are assigned once and returned at once. The code should read cleaner and stop producing these warnings, with no change in behaviour.

In SecretNoteEditTheme, both duplicate-name checks cast the result of getContentResolver().query() to Cursor. That method already returns a Cursor, so the cast adds nothing and only raises a redundant-cast warning. I'll drop the cast in both places and leave the query itself as it is: the projection, the "theme_name =?" selection, the title argument, and the moveToFirst/close handling all stay the same. The existing comments describe behaviour that may look odd, such as an empty title being rejected as a duplicate first, or a match on the theme's own current name being accepted. Those belong to the logic, not to this cleanup, so I won't change them.

The same kind of tidy-up applies elsewhere. In several spots a local is assigned and then returned at once, and those can return the expression directly. There is also a null check nested inside a block already guarded by the same condition. Since all of this is pure refactoring, no new test is needed. The existing theme add and rename flows should behave identically, and a simple check that they do is enough.